The laser offset screens each reach into a different laser-method definition. They use helper calls like getLaserMethods(), getMethod(index), index() and label(), or lists such as methods, methodArray, METHODS and methodDefaultEntry. So the selection dialog's rows, the selected index and the toolbar label can drift out of order between screens. Every laser offset screen should use one consolidated method definition whose dialog labels and index order always match.

In the standard laser offset step two fragment, the method dialog is filled from LaserMethod.getLaserMethods(). The current selection comes from index(), the toolbar shows label(), and selectMethod turns a dialog row back into a method through LaserMethod.getMethod(index). Other screens do the same job through methods, methodArray, METHODS or methodDefaultEntry. Several comments warn that the dialog row order must match the method order and the destination screen, so having many sources is a real risk. I am moving everything onto a single sealed LaserMethod. It has an index property, a label property derived from labels, a labels list, and a values() that yields Standard, Rri and RangeBacksight in that order.

In this fragment I switch both dialog launches to LaserMethod.labels and the current index to the index property, keeping -1 when nothing is selected. The observer moves to the label property, and selectMethod becomes LaserMethod.values()[index]. That lookup throws for an out-of-range row, so a test should check that values()[i].index == i for each entry and that labels has at least that many rows. The callers in the other fragments and the Java click listener need the same migration.